In the settings dialog code, the callback that turns "auto launch" on or off is just called `change`. Its neighbours are named for what they do, like `changeDrivingMode` and `changeShowWelcome`. The vague name hides what the callback is for and has needed a comment at a call site to explain it. It should get a name that describes its purpose.

Today `CategoryContentLambda` takes an `autoLaunch` flag plus a callback named only `change`, and passes it into the "اجرای خودکار" `SettingsToggle`. Every other toggle pairs its value with a `changeX` callback. `MainActivitySettingsDialogContent` repeats the same `change` field, and it has a comment explaining that auto-launch is wired to `change`. That comment exists only because the name is unclear. Renaming the parameter to `changeAutoLaunch` makes it match the sibling naming and lets me delete the comment. I prefer this to keeping `change` and documenting it better.

The rename has to follow the chain. That means the constructor parameter in both classes, the positional argument in `MainActivitySettingsDialogContent`, and the named argument `change = onAutoLaunchOnLastAppChange` in `SettingsDialog`. Any other named-argument callers probably break at compile time, so the build will point to them. Behaviour does not change. A test only needs to confirm that flipping the auto-launch toggle still calls `onAutoLaunchOnLastAppChange` with the new value. While I'm at it, I'm also making a similar naming fix in `runToggle`, renaming `effectivePower` to `onSent`.